When parsing input whose text stops partway through a literal in the format, only the literal's first character matches, but the parser still advances past the full literal length and can overrun the input. The timestamp should also be committed inside the guarded block marked //syn, alongside the parsing it depends on.

In the literal case, the parser checks only the first character of the segment. It then sets addIndex to reg[i].length() and adds that to index. If nowChk is shorter than the literal, index moves past the text that was actually examined. That probably leaves later segments or substring calls looking outside the input, which shows up as a confusing exception or a silent misparse. I will cap addIndex at Math.min(reg[i].length(), nowChk.length()). Then index never advances further than the text in hand, and the existing "skip the whole literal" behaviour stays the same whenever enough input remains.

Separately, m_timestamp.setTime(dt.getTime()) currently runs after the block commented //syn closes. That block is probably a synchronized region, or at least the scope that does the parsing. Writing the shared timestamp outside it means the commit is not covered by the same guard as the work it depends on. I will move the call to the end of that block. The rule that a ReadSyntaxException leaves the previous time in place still holds, because the call stays after the segment loop. A test should feed input that ends inside a literal and check the index handling. It should also confirm that a failed parse leaves m_timestamp unchanged and a successful one updates it.